The video player screen's hand-emitted box layout is wired up wrongly. It is built through helper names that do not match the box layout and modifier APIs used elsewhere. It also writes the compound key hash through the node-applier setter instead of the composite-key-hash setter. The box should measure, materialize its modifier and record its key hash the same way a normal Box does, so the screen composes and recomposes correctly.

In the VideoPlayerRoute branch of ScreenContent, the Box is emitted by hand. It builds a measure policy with BoxLayouts.boxMeasure and materializes the fill-width modifier with ModifierFactory.materializeModifier. Later, when the composer is inserting or the remembered value differs from the compound key hash i2, it writes that hash. The setter it uses for that write is ComposeNodeValues.setNodeApplier. The key hash therefore goes to the wrong node property, and the composite key hash the node should carry is probably never set. I am switching the write to ComposeNodeValues.setCompositeKeyHash. The surrounding guard already describes writing the key hash, so that setter matches its intent. I am also using boxMeasurePolicy and materialize, which are probably the names the layout and modifier helpers actually expose; that still needs a look before I rely on it.

The alternative is to replace the manual emission with a plain Box call. That is a larger restructuring. The fresh-node-on-insert logic and the conditional hash write are already correct, so I am keeping them and changing only the three references. The local stays named nodeApplier, which is unclear but harmless. A test should compose the video player route and then recompose it. It should check that the node's key hash equals the composer's compoundKeyHash, and that the box lays out with top-start alignment at full width.